Across the Compose UI code, lambdas and composable dispatch functions end by returning a value read from an unclear holder, g6.a0_2.a, rather than Kotlin's own Unit. It is hard to see that these functions simply finish with "no result". Every reader has to track down that reference to learn that it stands for Unit, and the code is tied to an extra indirection for no reason. The wanted outcome: every such return and every trailing lambda result states Unit directly. In Kotlin sources that is Unit, and in Java sources it is kotlin.Unit.INSTANCE. Behaviour must stay exactly the same.

In class q_2 the dispatching invoke method returns g6.a0_2.a in three places: after the id == 10 branch that calls FilterComponents.stateSelector, after the id == 8 branch that calls FilterPanels.betTypesDialog, and at the end after the composer.T / composer.W skip check. The s6.a_2 lambdas for onShowError and onSave also end with g6.a0_2.a as their last expression. So do the icon and label lambdas wrapped with d1.o_2.c in the tab row, and the final return of that tab-row function. Each of these is just "done, no value". Spelling it through g6.a0_2.a hides that and makes the code depend on a holder whose meaning is unclear at the call site. I take it to be the Unit singleton, and I need to confirm that before touching anything, because the whole change only holds if the two are the same object.

The fix is to write Unit in the Kotlin file and kotlin.Unit.INSTANCE in the many Java classes that implement s6.a_2, s6.c_2, s6.e_2, s6.f_2 and s6.g_2. Examples are ContentWrapper, LabelRow, SaveButtonLabel and SelectionLambda. I could instead add a local alias or keep g6.a0_2 as a forwarding field, but that keeps the indirection I want gone. Replacing it directly is mechanical and reads clearly in both languages. The early-return branches matter: one Java q_2 returns its receiver when kind == 3, and that path must stay as it is. Only the Unit fallback changes. The same goes for the id branches in the Kotlin class, whose calls and arguments I leave alone.

Because the change touches many files, I should sweep for any remaining g6.a0_2.a uses in places I haven't covered. Once nothing refers to it, whether the holder itself can go probably still needs a look. For tests I would pin down that the dispatch method and the s6 lambdas still return the Unit instance. I would also check that the id 8 and id 10 branches still call their composables, and that the skip path still reaches composer.W.